When a chat binder is shut down, its push connection keeps going. The SSE stream stays open, and the sender thread may sit blocked indefinitely. Today shutdown only sets a flag. So a stale binder can keep a network connection open and keep receiving events after the service is done with it. Shutdown should promptly close the stream and stop the sender thread.

Today shutdown() only sets the volatile stop flag. The connect thread hands the stream to EventSourceHelper.connect, which starts the OkHttp RealEventSource asynchronously and returns nothing. The binder therefore has no handle to cancel, and the stream lives until the server or the one-day read timeout ends it. MessageSender also reads stop, but if it is blocked waiting on its queue it probably never wakes up to notice. My fix is for EventSourceHelper.connect to return the EventSource, and for the binder to keep it in a volatile field. Then shutdown() can cancel it and interrupt messageSender. I prefer this to polling stop inside the listener, because cancel() actually closes the socket.

There is a race. shutdown() can run while connect is still in progress, before the field is assigned. In that case it sees the old value or null and misses the new stream. To cover it, the connect thread checks stop right after assigning and cancels the stream itself. The null check in shutdown covers the case where no stream has been opened yet. I still need to check whether MessageSender treats the interrupt as a clean exit. A test should call shutdown during and after connect and confirm the stream ends up cancelled and the sender thread terminates.